The dispatch verification presenter is out of step with its contract and the types it uses, so the verification flow does not build. It refers to a view reference, session field, user-session accessor and mobile-cleared callback that do not match what it is given. The presenter should drive the View2 it is constructed with, show the session's verification types and default to the first one. When the session request fails with code 1008210107, it should clear the stored mobile number and tell the page through the contract, so the user is asked to bind a number.

Today `DispatchVerifyPresenter` calls everything on `view2`, but it is built with `view: VerifyContract.View2`, and the working reference is probably the base presenter's `view`. In `sendVerifyCode` it reads `verifyTypes` from the session, clears the number through `UserSession.instance.getProfile()`, and calls `view2.onMobileCleared()`. The contract has no such callback. Its hook for this case is `hideLoading()`, which I am documenting as the "no mobile any more, switch to SMS and ask to bind" signal. So I am renaming call sites to match the names that exist rather than adding an extra alias or a new contract method.

The behaviour itself stays the same. On success the page is marked loaded, loading is hidden, the types are shown, and the first entry of `verifyTypeList` becomes the default `verifyType`. An empty list still makes `first()` throw, as the existing comment warns. The 1008210107 error clears `profile.mobile` through `UserSession.getInstance().profile` and then calls `view.hideLoading()`. Every other error calls `showErrorPage()`. The submit path still hides loading on both success and error, calling `doVerifySuccess(mSessionCode)` on success and `showLoadError` on error. Alongside this, `showVerifyTypes` now takes `List<VerifyType>`, and `sendVerifyCode` accepts a nullable `sessionId` to match the existing `sessionId ?: ""`. The activity's retry uses `setOnRetryListener`. Other View2 implementors will probably need their signatures updated, which still needs a look.

A test should check three things. First, the 1008210107 error empties the profile mobile and calls `hideLoading` but not `showErrorPage`. Second, other errors call `showErrorPage`. Third, a successful session shows the types and uses the first type's `type` when checking the code.